The keyboard gives no quick way to reach its customization screen from the input method itself. A user should be able to open customization straight from the keyboard's quick settings. The screen should appear over the editor, the keyboard should get out of the way, and the screen should come back when the display turns on again.

Today KPTAdaptxtIME sets up the database, theme and LanguageSwitcher in its creation path, but nothing owns quick-settings actions. I want a small manager object, created by the IME and kept in a public field, so that keyboard UI code can reach it through the service. Its customization entry should set the application's customization-dialog flag, hide the keyboard with requestHideSelf, and start KPTAdaptxtActivityKBCustomization. Because it starts from a service context, that start needs FLAG_ACTIVITY_NEW_TASK. I could put this logic straight into the IME, but that class is already large, and a separate manager keeps future quick-settings entries together.

I create the manager right after updateTheme and before the LanguageSwitcher. It only keeps a reference at construction, so ordering is probably harmless. Tests should check that the customization activity launches and works through its tabs as its launcher starts it. They should also check that the flag is set, so ScreenOnReceiver can bring the screen back, though that receiver's behaviour still needs a look.